The view-model wiring across screens uses vague or misleading names. The stopwatch info screen gets a generic "StopwatchViewModel" through a helper with a generic name. Other screens have the same problem, with names like HistoryViewModel3. This makes it hard to tell which view model a screen uses, and at what scope. Each screen's view model and its helpers should be named for what they actually do, with no change in behaviour.

Today StopwatchInfoFragment builds its view model lazily, with LazyThreadSafetyMode.NONE. The lazy is built from a ViewModelSupplier fed by an OwnerScopeSupplier, and getViewModel casts the result to StopwatchViewModel. The dialogs that create and rename stopwatches also resolve StopwatchViewModel. As a result, a reader cannot tell whether the info screen is meant to share state with them. The supplier name says nothing about which class it resolves. I am renaming the type the fragment resolves to StopwatchInfoViewModel and the supplier to StopwatchInfoViewModelSupplier. The owner helper becomes FragmentOwnerSupplier, which sits clearly apart from the existing ActivityOwnerSupplier.

I want to keep this a pure rename. The lazy mode and the null qualifier and parameters stay the same. The Koin lookup of TimeSplitter stays the same. The store owner still comes from the fragment. Koin module definitions probably need updating so that StopwatchInfoViewModel is registered, and that still needs a look. The dialogs move to StopwatchListViewModel. The history screens and MainScreenActivity get the same treatment. A test should check that the fragment resolves StopwatchInfoViewModel from its own store, and that the single-thread note in the comment still holds.